ContractorDashboardResponse and its sibling entity classes inherit from an OData base class with an unclear name, g3_2, which makes the model hard to read and maintain. They should extend the library's properly named entity base class. Their behaviour, type binding and parceling must stay the same.

Today ContractorDashboardResponse imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable, with CREATOR set to new EntityParcelCreator2(12). Many siblings do the same, either through an import or a fully qualified name, including SiteEvaluation, Roles, Quotations, RoleMapping and the Master*Model classes. The name g3_2 says nothing about its role. I will switch every one of them to EntityValue in the same package, so the hierarchy reads as what it is.

I am changing the base class directly rather than adding a local alias subclass, because an alias would only hide the unclear name under another layer. The g8_2 import stays as it is. The siblings call super(false, DgaEntityTypes.x, null), so EntityValue must accept that same constructor and provide the same behaviour. That still needs checking, as do any casts or instanceof checks against g3_2 elsewhere in the project. A test should confirm that each entity still constructs bound to its DgaEntityTypes entry and survives a Parcel round-trip through its CREATOR.